A custom Facebook/AppsFlyer event sent through fbEvent with no value, for example "share_done", crashes the game. The catch-all branch expects its value to be a number. Custom events with an empty or non-numeric value should be logged as text, and the app should keep running.

In AppActivity the final else of the event dispatch calls Double.parseDouble on myeventValue. fbEvent turns a missing value into "", so any unnamed event sent without a number throws NumberFormatException on the main thread. The named branches, such as Pay, really do need numbers, so I am leaving them alone. Only the catch-all becomes tolerant. I keep the value as a String and replace it with the parsed double only when parsing succeeds. The comment near Pay says the parse problem also covers the final else, so I will reword it to speak of the named branches only. Rejecting empty values before dispatch would drop events, and I would rather record them.

In ConsentTest I add fbEvent("share_done", "", "", "") to the consent-granted sequence. The test should check that it gets recorded as "share_done {share_done=}", placed between the level event and the AppsFlyer level_done event. That covers the empty-value path and the event ordering.